The home screen controller still refers to the speed bubble's speeding state and the speed limit shield's luminance and shape as nested types of NavSpeedBubbleView and NavSpeedLimitView. The view kit types should be referenced as NavSpeedBubbleView$SpeedingState, NavSpeedLimitView$ShieldLuminance and NavSpeedLimitView$ShieldShape, the same way this file already names RouteGuidanceTask$SpeedShieldLuminance. UnitsConversion.getSpeedingState and the night-drive screen are moving to these names at the same time, so the home screen has to match them or it stops compiling against that shared helper. The speed bubble and secondary limit shield must behave exactly as they do today.

Today this controller imports NavSpeedBubbleView.SpeedingState and the NavSpeedLimitView.ShieldLuminance and ShieldShape types and uses their short names everywhere. It uses them in five places. In sensor mode it forces NOT_SPEEDING and blanks the speed text. In the motion callback it stores the result of UnitsConversion.getSpeedingState, or NOT_SPEEDING when usingSensor is set. In two more places it recomputes the state when speedValid holds. In the secondary speed limit block it maps RouteGuidanceTask$SpeedShieldLuminance and SpeedShieldShape onto the view's enums with two switch statements.

The reason to touch it is that getSpeedingState is changing its declared return type to NavSpeedBubbleView$SpeedingState, and SigNightDriveScreen is switching over too. If I leave this file on the nested name, the local variables named spedingState would be typed against something the helper no longer returns. The form of these names is unusual, but it is already how the project refers to RouteGuidanceTask$SpeedShieldLuminance, NavNightDriveView$Attributes and RouteGuidanceTask$CurrentSpeedLimitListener. Lining up with that keeps one spelling per type.

I could add the new imports and keep a short alias, but Java has no import aliasing. The only alternative is a wildcard or leaving both imports in place, and that invites ambiguity. So I replace the three imports outright and write each type out in full at every use. That is wordier, but it matches how RouteGuidanceTask$SpeedShieldLuminance is already written in the same switch. I am not renaming the misspelled spedingState locals, so the change stays purely a type change.

The behaviour has to stay identical, and a few spots need care. Sensor mode still writes NOT_SPEEDING and empty value and unit strings. The ternary on usingSensor still chooses NOT_SPEEDING over the computed state. In the luminance switch, HIGH and LOW map across and anything else falls back to HIGH. In the shape switch, NORMAL, USA, CANADA, ROUND and SQUARE map across and the default stays NORMAL. I only change the target type in the case bodies, never the source case labels, which are still constants of the route guidance enums. homeModel.putEnum presumably accepts any enum, so the attribute keys do not change. That is worth a quick check if its signature is narrower.

Other places move together with this file. The UnitsConversion signature and its body change, as does SigNightDriveScreen, and SpeedCameraStateController moves to NavSpeedLimitView$ShieldType and NavRouteBarView$RouteBarState. Anything else that still imports the nested forms needs a look, probably with a project-wide search for "NavSpeedBubbleView.SpeedingState" and the NavSpeedLimitView nested names.

A refactor like this is easy to get subtly wrong in the helper, so I want a test on UnitsConversion. It should pin down that limits round to steps of five, for example 52000 giving 50 and 53000 giving 55 in kilometres. It should cover the two speeding stages on both sides of the threshold. In kilometres with a limit of 50000, a speed of 54000 is stage one and 55000 is stage two. In miles with a limit of 48270, 32 mph is stage one and 33 mph is stage two, which matches the worked example in the helper's comment. It should also check that a zero limit never counts as speeding. The test refers to NavSpeedBubbleView$SpeedingState, which also checks that the new name resolves.